Ingestion progress is tracked as a single sequence number per vbucket, but a bucket can now be fed by several DCP streams at once. Whichever stream wrote last sets a vbucket's progress, so the saved progress can claim a point that another stream has not yet delivered. A restart could then skip data. Progress needs to be tracked per stream and vbucket, and the progress message should report, per vbucket, only the point every stream has reached. It should also report the streams' snapshot ends, so that resuming is correct when streams run side by side.

Today `doOpen` casts the "HYX:MSG" task attribute to the partial connector state and builds `DcpBucketSequences` from it alone. In the write loop, `getBucketPartition` reads the vbucket field of the metadata record as an int and casts it straight to a short. `dcpSequences.seq(vbid, seq)` then overwrites the one slot for that vbid. With several streams on the same bucket, the slot holds whatever stream wrote last, and the appenders copy it into the progress message. The cast also throws away the high half of the field. That half carries the cbas flags, and their low 14 bits identify the stream, so the writer cannot tell streams apart at all.

I am changing `getBucketPartitionField` to return the full int. The vbid is its low short, and the stream id is `(field >>> 16) & 0x3fff`. `DcpBucketSequences` keeps a seq per stream and vbid, and `bytes()` reports the minimum over streams for each vbid. Taking the maximum, or keeping last-writer-wins, would overstate progress, and that is exactly the bug. Stream ids start at 1, so the stored index is id minus one. If there are no streams, `bytes()` reports 0 for every vbid rather than `Long.MAX_VALUE`. The stream states come from the "CBAS:SS" attribute, and `snapshotEndSeq` takes the lowest snapshot end over the non-null entries, falling back to 0.

`doOpen` must still build the sequences before `initializeAppenders`, because the appenders read the connector state through `dcpSequences`. The appender now writes the message field by field: two partition counts, then the ids of all partitions, then their uuids, then their snapshot ends, then the seqs. Its size is computed once in `init()` as 4 plus 18 bytes per partition plus the seq bytes. Whoever parses this message downstream probably needs updating to match the new layout, and I still need to check that.

Tests should cover these points. With two streams on one vbid, the reported seq is the lower one. A vbucket field with flags set in the high half still yields the correct vbid and stream. The message layout and its fixed size match what the reader expects. The snapshot end is the minimum over the streams that are present.